The weekly report detail activity drives its fragment through short, unclear methods on the fragment manager and transaction. This makes the code hard to read and maintain. It should use the standard public calls to begin, add, show and commit the transaction, with the same behaviour as today.

The activity creates a new WeeklyReportFragment2, marks it as having a pending share, and opens a transaction with `m()`. If the fragment is not yet added, it adds it to R.id.container with tag "1" via `c(...)`. It then sets the date range, calls `r(...)` and finishes with `h()`. The fragment was just constructed, so the add branch always runs. The date range is set even when the extras are absent, in which case both dates are null. The problem is purely readability: the short names don't say what they do.

I'm mapping each call to its public equivalent: beginTransaction, add with container, fragment and tag, show, and commitAllowingStateLoss. The last one matters most. Other activities use `h()` and `i()` as separate endings, and `h()` corresponds to commitAllowingStateLoss, so switching to plain commit would change behaviour around saved state. The same renaming applies across the sibling activities. A test should check that the fragment ends up in the container under tag "1", is visible, and receives the begin and end dates, including the null case.